SolveRunner's restart lambda takes parameters named obj and obj2. A reader can't tell that they are the Composer and the changed-flags integer. The parameters should have names that say what they carry, like the sibling lambdas being cleaned up, and behaviour must not change.

SolveRunner.invoke receives two untyped arguments. It casts the first to Composer. It touches the second as an Integer only through getClass(), so a null fails fast. Then it calls StringResources.SolveContent with the captured fields, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The names obj and obj2 hide these roles. The neighbouring classes SolverInvoker, MoveLaunchHandler, CameraInputDestination and PuzzleLambda are getting the same kind of renaming, so this one should match their convention: composerArg and changedArg.

I keep the change to parameter names only. The casts, the getClass() null check, the flag computation and the argument order to SolveContent all stay exactly as they are. I am not reworking the unused Integer read, because that would change behaviour. No test logic changes. An existing recomposition test should still pass, and it should confirm that SolveContent receives the same flags value with the lowest bit set.